Two bugs in the video view model. Posting a reply to a dynamic discussion can fire again without any user action, for example when the reply result is observed a second time, which risks duplicate replies. Also, the image upload result is tied to the follow request, so uploading an image does nothing and following a user triggers an upload call. Each action should run exactly once and only for its own request.

The request holders in VideoViewModel come in two kinds. Most are SingleLiveEvent, which deliver a request map once. The comment above reqDymcDiscPage, reqDymcDiscReplyList and reqDymcDiscReply explains that plain MutableLiveData keeps the last map, so any later observer, including a fresh switchMap result, gets it again and the repository call re-runs. For the page and reply-list loads that replay is probably acceptable, since they are read-only fetches. For reqDymcDiscReply it is not: replaying it re-submits a reply. So I am making reqDymcDiscReply a SingleLiveEvent, matching reqReplyToUser, reqDiscLike and the other write actions. The comment then has to say "two" instead of "three". I could instead cache the switchMap result in a field, but that leaves the replay open for any new observer, so changing the holder type is the simpler fix.

Separately, getUploadImage builds its switchMap on reqFollow. That is a plain copy-paste slip. It should use reqUploadImage, which probably is already declared and set by the upload method. That needs a quick look. Tests should check that a reply request reaches the repository once, even with a second observer. They should also check that setting reqUploadImage triggers getUploadImage and that setting reqFollow does not.